The request-cancellation filters in VolleyNetManager name their parameter `arg0`. The name says nothing about what the value is. The code should be easier to read and review by giving such placeholder parameters descriptive names. Behaviour must stay exactly the same.

In VolleyNetManager, one cancelAll call on each of mRequestQueue and mRequestQueueCompatible passes an anonymous RequestQueue.RequestFilter. Its apply method takes a parameter called `arg0`. Each filter checks that parameter for null, calls cancel() on it inside a try/catch, and prints any exception. The name hides the fact that the value is a Volley Request. A reader has to look at the signature to work that out. The same kind of placeholder naming shows up elsewhere in the project, such as boolean listener arguments and temp locals. This looks like a readability pass.

I will rename the parameter to `request` in both filters. The null check, the cancel() call, the exception handling and the rest of each method body stay as they are. I am not restructuring or merging the two nearly identical filters, because a pure rename keeps the review trivial and the risk of changing behaviour close to zero. No test should change. The existing behaviour to keep is that every non-null queued request gets cancelled, and exceptions are still only printed.